Several of the screen-level job tests each carry their own private copy of the same "tap the list row that matches" helper. In the storage plans test that copy also has a stray, misleading doc comment about Compose screens. Other tests keep their own near-identical helpers for ticking items and touching tiles. The copies drift in shape and wording, and every new job test would have to copy one again. I want these tests to drive list screens through one shared, well-described helper, so the storage plans test reads the same way as its neighbours and behaves exactly as before.

Today the storage plans test defines a private static `tapRow(Activity, int listId, Predicate<Object>)`. It idles first, finds the `ListView` by id, and walks the adapter. On the first item the predicate accepts, it calls `performItemClick` with the adapter's view for that position and its item id, idles again and returns. If nothing matches, it throws an `AssertionError` with "no such row". The helper has two stacked doc comments, and the first one ("taps what shows the label… on a Compose screen") does not describe this method at all. The test uses it twice: once to pick the settings row whose `SettingsRow` id is 5, and once to pick the plan whose string contains "uiName=1 TB,".

The real issue is duplication. Helpers like this are copied per test. The share/feedback test has its own `tapRow(settings, 2)` shape, plus `tick`, `touch` and `tile`. Moving them into `HomeScreen`, which already gathers shared driving helpers like `clickText` and `tapDialogButton`, lets every job test use one version. I'm choosing the general predicate signature, `HomeScreen.tapRow(activity, listId, predicate)`, over a settings-specific id version. The plans list here matches on a string, not a `SettingsRow`, so only the predicate form covers both callers. The share test can express its row-2 case as a predicate too.

The shared version has to keep what this test relies on. It must idle before looking up the list, so the settings screen has finished populating. It must click using the adapter's view and item id, idle afterwards so `nextScreen` and the confirm dialog are ready, and fail loudly when no row matches instead of silently doing nothing. I still need to check that the `HomeScreen` implementation keeps all of those, and not just the loop.

Once the local helper is gone, the `ListView` and `Predicate` imports in this file become unused, so I'll drop them. The share/feedback and messages-backup tests get the same treatment with their own helpers. There's no new behaviour to test. The existing scenario is the check: it still opens Settings and lands on `NabSettingsActivity`, then reaches `StorageManagementActivity` through row 5. Picking the 1 TB plan must still bring up the confirm message with "1 TB" and "$9.99/mo".